The tournament questions screen no longer builds against the reworked shared UI and navigation APIs. Several other activities are being moved onto the same APIs at once. The screen still uses the old accessor for the shared navigator, the old way of handing the drawer its back-press callback, an untyped presenter factory, and a cryptically named subscription call on the fragment's mode stream. It needs to compile again and keep behaving exactly as before.

Right now `TourQuestionsActivity` gets its `router` through `Navigator.getInstance()`. It registers back handling with `mainDrawerDelegate.setConsumeBackCallback { ... }`. It creates its presenter through an anonymous `PresenterFactory` that has no type argument, and it listens to `questionsFragment.listStates` through a method called `c`. The sibling activities (random pack, search, random pack filter, favorites) are being moved to `Navigator.instance`, a settable `consumeBackCallback` property, `PresenterFactory<T>` with `get()`, and `listStates.subscribe(...)`. This screen has to follow the same pattern or it won't compile. I'm doing one-to-one renames and not changing any logic. The factory still returns `component.getPresenter()`. The back callback still gives the fragment's `handleBackPressed()` the first chance. The `PagerMode` consumer still sets `displayMode` and updates swipe refresh and the drawer mode. `getScreenComponent()` and the `LoggerFactory.createLogger` call already match the new names, so they stay as they are.

I'll use the property assignment, not some remaining setter, so that this screen matches the others. I'll also give the factory an explicit type argument so that `getPresenter` can infer `TourQuestionsPresenter` with no cast. Since `subscribe` is presumably the RxJava method, it probably returns a disposable, and the old call may have done the same. Whether anything keeps that handle still needs a look. A test should check that back presses reach the fragment before the drawer acts. It should also check that a mode emitted by the fragment updates swipe refresh and the drawer state.